The add-folder screen has stopped working against the reworked annotation and download APIs. It still reads the selected item's label and lookup key through accessors that no longer match, and it hands the rebuilt category tree to the download store through an old entry point keyed by a uid. The screen must again show the right root label, find the selected category, and push the updated tree back to its owner for both the folder and the note paths. The wish is a working screen, with its behaviour unchanged.

Today updateRootLabel takes the label from getCurrentItem().getName() and looks up the node with getCurrentItem().getId() in UserDataStore.forType(2) for folders and forType(1) for notes. It sets targetFolder only when the result is a Category. The add routine then calls ensureCategoryPath(foldername) and passes buildTree() to getDownloads().addItem together with getUid(). Across the codebase these collaborators are being renamed. The label now comes from getTitle(), the lookup key is getContent(), and the download store takes a replaceDocument call with the owner from getSelf().

I am only adapting the calls. I leave the control flow alone. Nothing is added unless updateRootLabel found a Category, and the ScreenMessage for ADDFOLDERSCREEN is still sent even when nothing was added. Both comments stay true, so I keep them. I could try to merge the folder and note branches, since they are near copies, but that is a separate clean-up and it raises the risk during a rename. The word "replace" probably means the whole tree is written back and not appended. That matches what buildTree() returns, though I still need to check its semantics against the download store.

The edge cases stay the same: a null folder or note, a null node, and a node that is not a Category. A test should check three things for each branch. The root label shows the title, targetFolder resolves from getContent(), and the rebuilt tree reaches replaceDocument with getSelf(). It should also check that the message is still sent when no category resolves.